Row icons in the union blacklist screen are loaded through a Glide chain that calls an unclear one-letter method, e, for the error drawable. The load should set its fallback icon with Glide's readable public API, matching how the project's other screens are being brought onto that API.

Right now the adapter's bind code calls Glide.with(...).load(listInfo.getLogofile()).e(R.drawable.default_icon) and then uses the readable diskCacheStrategy(DiskCacheStrategy.ALL) and into(viewHolder.ivIcon). The only odd part is the short method, e. Its role is clear from where it sits and from the same pattern in other adapters: it supplies default_icon when the logo fails to load. The public Glide method for that is error(int). Other files are switching the same chain to with/load/error/diskCacheStrategy/into, and their short placeholder and asBitmap calls to the named ones, so I'll use error here too for consistency.

The behaviour should not change. The same URL is loaded into the same view with the same fallback and cache strategy, and the click handlers bound below stay as they are. I should check that this file already imports com.bumptech.glide.Glide, since the call already uses Glide.with. For a check, I'd confirm that a row whose logo URL is missing or broken still shows default_icon, and that recycled rows still get their own icon.